The image capture runner talks to its camera provider as if it were a DefaultChipDataSource, calling sendResult and uploadImage and listening through a CaptureCallback. That no longer matches the chip requester the provider really is, so captured images are not uploaded through it and the final result is not fetched from it. Uploads and the result fetch should go through that requester, keeping the same capture order.

Today ImageCaptureRunner casts cameraProvider to DefaultChipDataSource in three places. When there is nothing left to capture, it calls sendResult(frontUseCase, fallbackUseCase) and hands the result to a ChipSendStep. After each capture, it calls uploadImage(facing, capturedImage, cameraProfile, fallbackUseCase) and, in onComplete, either moves on to captureIndex + 1 or sends the result. ChipRequester implements ChipDataSource and exposes createSendTask, whose first parameter is now a CaptureFrame. That fits the facing the runner already passes, so I can call it directly. Its two ConfigEntry parameters, subscribeOn and observeOn, take cameraProfile and fallbackUseCase. I will swap the cast to ChipRequester, use createSendTask with an onResult observer, and use createFetchTask(frontUseCase, fallbackUseCase) for both result sends.

I am keeping the capture chaining and the ChipSendStep wiring as they are. DocumentCapturePresenter now reads cameraProvider, frontUseCase and fallbackUseCase straight off the runner, so those fields have to stay reachable. The cast fails if a provider is not a ChipRequester, and I still need to check how the provider is built. A test should confirm two things: each facing in captureFacings is uploaded in order, and exactly one fetch follows the last one.